In the generated-history share menu, the click handler hides the balloon popup through a cryptic call, balloon.g(), on both the save and share paths. The handler should close the popup through the balloon's readable dismiss API. The behaviour stays the same, but the code becomes easier to read and to maintain.

ShareMenuListener's onClick switches on the clicked view. On the save case it gets the GeneratedHistoryFragment from historyAdapter.fragment and calls showActionBalloon with "save". On the default case it does the same with "share". Both branches then call balloon.g() to close the menu. The name g tells a reader nothing. The comment above the first call says it is called after showActionBalloon on both paths, which only makes the unclear name stand out more. I want both branches to call balloon.dismiss() instead, in the same place, so the order stays the same: show the action balloon first, then close this one.

I still need to check that the Balloon type in use exposes dismiss() and that it does what g() did now. The other files that change alongside this one probably move the same balloon usage over. A quick test should confirm that tapping save or share opens the action balloon and that the menu balloon then goes away.